The one-click price range filter screen no longer matches the catalog view model it talks to or the shared text input component from the UI kit. The range filter's intents, the dispatch method on its view model, its view state fields and the price input's parameter names have all moved on. The screen has to be brought back in line so it builds and behaves as before: closing the sheet, confirming "from" and "to" values, clearing the range, finishing with "Done", and laying out correctly while the keyboard is open. Without this the catalog price filter cannot ship.

Right now RangeFilterOneClickScreenContent imports RangeFilterOneClickIntent from the package root and calls model.sendIntent with Exit, FromCommitted, ToCommitted, KeyboardVisibilityChanged, Clear and Done. It reads viewState.isKeyboardVisible and viewState.canShowClear. PriceFilterField passes inputText, possibleHint, onValueChanged, isFocused, keyboardOptions, keyboardActions, requestFocus, focusRequester and isFocusable to TextInputs.SingleLineTextInput. None of this fits the current APIs any more. The intent now lives in an intent subpackage, the view model takes intents through accept, and the shared input uses shorter parameter names. The same parameter renames to value, title, onValueChange, state and options are going through other screens that use TextInputs as well.

Most of this is a mechanical mapping. Exit becomes Close, the committed callbacks become FromConfirmed and ToConfirmed, Clear becomes Reset, and canShowClear becomes canReset. The input call moves to value, title, onValueChange, state, options, actions and requester. The one change that is not a rename is keyboard visibility. The view state no longer carries isKeyboardVisible, and there is no intent left to report focus. So I take it from the composable's bottomInsetPxForGate: the keyboard counts as visible when that value is greater than 0. I leave onFocusChanged as an empty lambda rather than removing the parameter from RangeInputFields. That keeps the change small and keeps the hook available if focus matters again.

There are two edge cases. First, inset and focus are not the same signal. A field can hold focus while the keyboard is dismissed, and now the layout follows what is actually on screen. I think that is the better source of truth for laying out above the keyboard. Second, the new input signature has no requestFocus or isFocusable. I still need to check whether passing the requester is enough to get autofocus on opening, or whether the screen now has to request focus itself.

Tests should check that each button and confirmation sends the intent it maps to through accept: Close, FromConfirmed, ToConfirmed, Reset and Done. The clear button should appear exactly when canReset is true. The keyboard-visible flag handed to RangeInputFields should follow whether the bottom inset is greater than zero, not focus.